The donate-request cost callbacks toggle view visibility through a separate ViewVisibilityUtils helper and pull R from an unclear x8 package. Callers should instead show views the same way the rest of the app does, using the app's own resources, so the donate screen code is consistent and easier to read.

In IncentiveCostOnlyCallback, each cost item is checked for the INCENTIVE policy type. If it matches, the callback shows tvUseCost through ViewVisibilityUtils.show and fills it with the negated formatted amount. Otherwise it shows tvUseBalance from the DonateRequestBinding and fills that line instead. The file imports ViewVisibilityUtils from m9 and R from x8. The sibling callbacks, IncentiveCostCallback, CostDisplayCallback, CostResetCallback, CostTextUpdater, UseCostDisplay and UsageAmountDisplay, make the same calls, some importing the helper from a view package instead. I'm moving all of them to the show/hide extensions in com.dorletec.konamoney.ext, so the call reads costView.show(), and taking R from com.dorletec.konamoney.

I'm keeping the behaviour the same. I'm not fixing the quirks I see, such as findViewById returning only the first tvUseCost. These extensions should probably set the same visibility states the helper did. I still need to check that before removing the helper, and I need to look for any remaining callers in files I haven't touched. A test should confirm that an INCENTIVE item makes tvUseCost visible with the "-" prefix, and that any other item makes tvUseBalance visible with the "-" prefix.